In CustomProdBlockHolder, a field named itemView holds the generated binding. It hides RecyclerView.ViewHolder's own itemView, so callers such as the tests have to cast the holder back to RecyclerView.ViewHolder to reach the cell view. I want the name to stop shadowing the base field, so that holder.itemView means the root view again.

The holder keeps an ItemCustomProdBlockBinding in a field called itemView. The constructor parameter uses the same name and is passed to super as itemView.getRoot(). Inside bind, every itemView.getRoot() call goes through the binding. In the test, holder.itemView resolves to the binding field and not to the View that RecyclerView tracks. That is why both tests cast ((RecyclerView.ViewHolder) holder).itemView to get the cell. It is easy to misread. I'm renaming the field and the constructor parameter to binding and updating the getRoot() calls in bind to use it. Behaviour should not change, because binding.getRoot() is the same view that super received.

Once the rename is done, the casts in the test are no longer needed. holder.itemView is the inherited root View, so findViewWithTag works on it directly. I still need to search for any other code in the project that reads holder.itemView and expects a binding, probably the adapter. The existing tests cover what matters: after rebinding the holder from SNEAKERS to TEE, the badge shows "25% off", and the list-mode image is sized to 120sdp. Both should keep passing unchanged.